The disease step listener depends on database types and methods whose names are unclear single letters, such as an interface called `s`, a snapshot type `b_2`, and calls like `a(...)`, `b()`, `f()` and `e()`. No one can tell what the code does by reading it, and it breaks as soon as the neighbouring activity and listeners move to the standard Firebase Realtime Database API. The listener should use the normal Firebase listener and snapshot types. It should keep exactly the same step-loading behaviour and stay consistent with the helpers the disease activity exposes.

Right now the listener implements an interface named `b.k.c.o.s`, with callbacks `n` and `p`. It reads a snapshot of type `b_2` through calls whose names give no clue to their meaning. Judging by how they are used, `b()` is an existence check, `a(x)` is a child lookup, `f()` reads the value and `e()` reads the key. When data is present, the listener looks under `names[1]` for the step name. For index 0 it derives the type from that name, with spaces stripped and the text lowercased. For any other index it asks the activity for the group type and only proceeds if that child exists. It then builds a `Step`, stores it in `activity.stepMap`, and either finishes navigation or opens the next step.

The cause is that this file sits in a group that is moving to the real Firebase API together. DiseaseActivity and other listeners now use `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`. This listener has to implement `ValueEventListener`, with `onCancelled` and `onDataChange`, so it can still be passed to `addListenerForSingleValueEvent`.

I am mapping each call one for one to `exists()`, `child()`, `getValue()` and `getKey()`, and keeping the control flow as it is. I am not redesigning how the lookup works. The `(String)` casts on `getValue()` stay, so behaviour does not change on those paths. `onCancelled` stays empty as before. Three of the static helpers this listener calls on DiseaseActivity are being renamed in that class; `openStep` keeps its name. So the group-type lookup, the final navigation call and the reset call here have to follow the new names, and I still need to check every other caller of those helpers. The branch taken when `index` equals `getStepListData().size() - 2` must still set `stepPath` from `index + 1` before navigating.

A test should mock a `DataSnapshot` and check three things. First, for index 0, the type comes from the lowercased name without spaces. Second, for a non-zero index with a missing type child, nothing is stored. Third, for the second-to-last index, it navigates rather than opening the next step, and a missing snapshot triggers the reset path.